Our hand-written view bindings and adapters look up child views through several different ViewFinder helpers, each imported from a different package (util, app.util, gc, views), and they do not even share one method name. This class, FeedIconsBannerBinding, depends on util.ViewFinder for all fifteen of its lookups. The scattered copies are hard to maintain and can drift apart in behaviour. We want every one of these bindings to use the standard child-view lookup that ships with the AndroidX view binding library. The bindings must keep their current lookup order and keep reporting the first missing id.

FeedIconsBannerBinding binds a row of five slots. Each slot has an AppCompatImageView logo, a RelativeLayout container and an AppCompatTextView label. Inside a labelled block named missingId, the bind code looks up each child in turn: logos 1 to 5, then containers 1 to 5, then labels 1 to 5. Before each lookup after the first it sets viewId to that lookup's id, and it breaks out of the block as soon as a result is null. Every one of those lookups goes through ViewFinder.findChildViewById, imported from util. Nothing else in the logic depends on that helper.

The need comes from the project as a whole, not from a bug in this one method. The sibling files each use their own ViewFinder from a different package: app.util, gc and views. The one in views even exposes the method as findChildView rather than findChildViewById. So the same small utility exists in several places, under inconsistent names. Any change to how a child is found would have to be repeated in every copy, and each copy could end up behaving differently. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. That library provides ViewBindings.findChildViewById(View, int), which returns the matching view or null and does exactly the job these helpers do.

I could instead pick one of the existing ViewFinder copies and point everyone at it. That still leaves a hand-maintained utility that nobody else recognises, and it means choosing between conflicting method names. Moving to the library method removes the local helpers from the call sites entirely and matches the signature generated bindings use. In this file the work is mechanical. I replace the util.ViewFinder import with androidx.viewbinding.ViewBindings, and I change each of the fifteen calls from ViewFinder.findChildViewById to ViewBindings.findChildViewById. The casts, the null checks, the viewId assignments and the break-out structure all stay exactly as they are.

The main edge case is whether the library lookup matches the old helper's null-versus-found behaviour. It probably does, but I should confirm what util.ViewFinder actually did before retiring it. If it did anything beyond a plain id search, swapping it out would quietly change behaviour. One example would be skipping the root view itself. The library method searches the children of the given root. Since the ids here are all child ids, that should be fine.

A view found under an id but of the wrong type still fails its cast with a ClassCastException, not with the missing-id path. That stays the same. The order of lookups also stays the same, so the first missing id reported does not change.

Beyond this file, the other bindings and adapters need the same switch. LargeBannerItemBinding, FeaturedListAdapter and ExpListAdapter all need it, and in ExpListAdapter each findChildView call becomes findChildViewById. Once nothing imports them, the old ViewFinder classes can probably be deleted, but I still need to search for remaining references first.

For tests, I would inflate the five-slot layout and check that the bind succeeds and that all fifteen fields are populated. Then I would inflate a variant missing one child, for example iv_logo_3 or tv_label_5. The error should name that id, and it should name the first missing id in lookup order when more than one child is absent.